The rainfall pull service has the upstream RainWater server address hard-coded in its request URL. Pointing it at a different server means editing and rebuilding code. The host should come from configuration so each environment can set it without a code change.

Right now pullData in RainFallDataPullServiceImpl builds its URL from a literal host and port followed by the path /WebGis/RainWater/AjaxHandler/RainDataProvider.ashx. WaterLevelDataPullServiceImpl does the same thing against WaterDataProvider.ashx on the same host. The water-quality services hard-code the same host on a second port. As a result, every deployment talks to one fixed server.

I'll inject the host with @Value("${rainwater.host}") and join it with the unchanged path. Water level uses the same key because it hits the same server, and water quality gets its own waterquality.host. A single property per server is simpler than one property per full URL. It also keeps the endpoint paths in the code, where they describe the API.

The property value must not end with a slash, or the URL ends up with a double slash. The key also has to be defined in every environment's config, or the bean fails to start; whether it belongs in the YAML files still needs a look. A test should set rainwater.host and check that the request goes to that host plus the RainDataProvider path.